The shared stream that `GameScreen` loads from resource 1035 is called `bitReader`, but nothing reads it bit by bit. Every caller seeks to a fixed offset and reads whole bytes, shorts or ints out of one big data table. From there come level rows, flag values, text ids, music slots, help pages, map row records and bar actions. The name sends readers looking for bit-level decoding that isn't there, and that makes this table-driven code harder to follow. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `GameScreen` holds a public static `ByteStream` named `bitReader`. It is filled in loading step 1 from `ResourceCache.loadByKey((short) 1035, 8).data`. After that it is used only as a random-access table. Callers `seek` to an offset such as `LEVEL_TABLE`, `FLAG_VALUES`, `LEVELS`, `TEXTS + 2 + (row << 1)`, 7649 for music or 7933 for help. Then they read whole values with `readShort`, `readInt` or `readByte`. No caller reads at bit granularity. The name describes a mechanism the field doesn't have and says nothing about its content, a data table of game constants and records.

The fix is a pure rename of the field to `dataTable`. I'm choosing that over heavier options the code hints at. One option would be to hide the stream behind typed accessors, in the style of the existing `readShorts(int offset)` and `text(byte row)` helpers. That would mean rewriting every caller's read sequence. Several of those sequences depend on the stream's shared cursor. `MapScene` takes `dataTable.position - 2` as `rowTable` after `Painter.skipRecords`. `Painter` and `Popup` seek back by `position - 2` to re-read a count they just passed. Wrapping all of that risks changing read order, and it isn't what is being asked. A rename keeps every offset, every read width and every read order as they are.

Because the field is public and static, the rename reaches beyond this file. `MapScene` reads it in mode setup, object offset lookup at 7317, row painting and a seek to 4027. `Painter` reads it in `getLabelText` (7433), the bar action lookup at 7502, the reads at 7476/7486 and 7480/7494, and the animation block table at 7707/7709. `Popup` reads it for icon counts at 7502. Other files probably reference it as well, so I need a project-wide search for `bitReader` and no leftovers. There are also unrelated names that look similar. `Popup.reader` is a separate stream, and `Painter.currentSprite` sits beside `GameScreen.currentSprite`. Neither should be touched.

Edge cases are mostly about keeping state identical. This must stay one single shared object. Code relies on the cursor left behind by the previous call. `skipRecords` followed by an immediate `readShort`, and the `position - 2` step-backs, only work if every site uses the same instance in the same sequence. Loading also has to keep its order. Step 1 assigns the stream before the later step that runs `readShorts(THRESHOLDS)`, `readShorts(REMAPS)`, the `levelTable` loop and the `flagValues` loop. Renaming doesn't move any of that, but I'll check that no site ends up reading a differently named field that is never assigned.

Inside this file the touch points are the declaration, the assignment in loading step 1, and the `levelTable` and `flagValues` reads. Beyond those come `readShorts`, `text`, `playTrack`, `startMatch`, `endMatch` and the two help routines that call `Painter.skipRecords(..., 7933, ...)`. I'll also scan comments that mention the stream by its old name so they don't go stale.

For verification, the key check is that the project compiles with no remaining reference to the old name. After that, behaviour should be byte-for-byte the same. A test worth having loads the table and pins down a few derived values after loading: the dimensions and contents of `levelTable`, the length and contents of `flagValues`, the level count read at `LEVELS`, and a help page count. Those values should match before and after the rename. A second check would drive one `position - 2` path, such as the icon count in `Popup`. It should confirm the re-read count is unchanged, since that path is the most sensitive to a broken shared cursor.